The radio player service creates a media session for its notification, but that session is never released when the service is destroyed. Sessions therefore leak across service restarts, and stale sessions may linger with the system. The session should be released on teardown.

Right now the MediaSessionCompat is a local variable inside the notification-building code. That code runs when the notification channel is created, and it passes the session to the notification builder. Once that block ends, nothing in RadioPlayerService holds a reference to the session, so onDestroy has nothing to call release() on. Every time the service is destroyed and recreated, another session is left behind. I'll move the session into a field, mediaSession, next to mBuilder, and release it in onDestroy.

The session is only constructed inside the channel-creation branch, which is probably the newer-API path. On other paths the field stays null, so the release call needs a null check. I'll put the release after the existing try/catch teardown blocks and before super.onDestroy(), which keeps the guarantee that super is always reached. If the notification is rebuilt without the service being destroyed, the field gets overwritten and the older session is still never released. That is worth checking. A test should confirm that destroying the service releases the session, and that onDestroy does not crash when no session was ever created.